After logging in by phone number and SMS code, the app doesn't keep the session token the server returns in the login response's "token" header. Later requests keep sending the old token. The app should store that token so the session carries on and the user lands on the bookshelf signed in.

The OkHttp interceptor set up in `AppContext` adds a "token" header from `mAppDataSource.appToken()` and an "equipmentId" header from `AppUtils.createDeviceId()` to every request, or empty values for both while `mAppDataSource` is not yet initialized. It returns `chain.proceed(request)` without looking at the response. The login answer carries the new token in a "token" response header, so nothing ever saves it. I could read the header in the mobile-login flow itself. But the interceptor already owns the token on the way out, so reading it there keeps both directions in one place. It also covers any other response that rotates the token. I'll wrap the proceed call so that any response with a "token" header passes it to `mAppDataSource.putAppToken`. A missing header leaves the stored token untouched.

`putAppToken` on the data source probably needs to exist or be checked. A Robolectric test should drive the whole mobile login against the fake server. It should refuse to send a code without a number, and refuse to log in with an empty code or with the agreement unticked. After that it should see `BookActivity` started with `is_need_sync_data`, `userLogined()` true, and the stored phone number.